The equipment screen in the profile section does not show the "no network connection" state when a request fails because the socket times out. The user just sees the loading indicator disappear with no explanation. Socket timeouts should be treated as lost connectivity, the same way unknown-host and timeout failures already are.

In EquipmentPresenter's error handling, the view is told to show the no-network state only when the throwable is an UnknownHostException or a java.util.concurrent.TimeoutException and the view is attached. Any other error only hides the progress indicator. A network-layer timeout usually surfaces as java.net.SocketTimeoutException. That type is an InterruptedIOException and is unrelated to java.util.concurrent.TimeoutException, so the instanceof check misses it and the user gets no connectivity message.

The fix is to add SocketTimeoutException as a third alternative in the same condition and keep the isViewAttached guard. I'm not widening the check to IOException, because that would also catch errors that aren't about connectivity. Other presenters probably have the same check and may need the same fix, but that is a separate look. A test should feed a SocketTimeoutException to the error path with an attached view and verify that showNoNetworkConnection is called. It should also check that an unrelated exception still does not trigger it.